In the delivery goods list, a row whose check status is null shows only a hidden reject reason. Its timer, approval icon and delay lines keep whatever the recycled holder showed for a previous item, so rows display stale status. Null-status rows should render consistently.

Right now, when `item.getIsCheck()` returns null, the adapter hides only `tvRejectReason`. The comment says it outright: the timer and delay lines stay as the previous bind left them. In a recycling list, a holder that last showed a status 1, 2 or 3 item therefore keeps its approval icon in `ivStatusApprove`, and `tvTime`, `tvDelayFlag` and `tvDelayReason` keep their old visibility. What a null-status row looks like ends up depending on scroll history.

I'll set every one of these views explicitly in the null branch. I'll hide the approval icon and the timer, and make both delay lines visible, which is the intended look for an unchecked item. I'll rewrite the comment to match. I'm not moving the visibility resets to the top of `convert`, because the other branches already set their own views and this keeps the change local. A test should bind a status-2 item and then a null item to the same holder, and check that the icon and timer are gone and the delay lines are visible.